The request helpers name their incoming argument `str`, which says nothing about what callers pass. `fetchBaseDto` and its sibling request methods are confusing to read and call. The parameter should be named for what it carries, the JSON payload, so usage is clear without reading the body.

Right now `fetchBaseDto(String str, BaseDtoCallback callback)` takes a string that it hands to both `ApiClient.checkSession(true, str)` and `ApiClient.buildHeaders(str)`, and then enqueues `addLegalText`. The name `str` gives no hint of its role. The other request classes (`StoryRequest`, `VoteRequest`, `ProfileFramesRequest`, `NotificationSettingsRequest`, `PublicWallItemRequest`, `LoginRequest`, `PublicWallRequest`) share the same pattern, so I rename the argument to `json` in all of them together, keeping them consistent. In `PublicWallItemRequest` the callback method's `str` parameter, which carries a response, becomes `response`.

This is a rename and nothing more. The session check, the header building, the callback routing and the documented contract (exactly one of `onBaseDto` or `failureCall`) stay as they are. Java callers pass arguments by position, so no call site needs to change. The existing tests should still pass unchanged. No new test is needed beyond confirming everything compiles.